The group tag edit screen no longer lines up with the rest of the app. The injection annotation, the app component entry point, the navigation calls and the logger calls it uses are inconsistent with the names the sibling screens (group tag add, share email, open authority) are moving to, so it drifts out of step and probably stops building as the shared pieces settle. It should use the same conventions as those screens while behaving exactly as before: same permission check, same navigation targets with the same request codes and arguments, and same messages.

Right now GroupTagEditActivity imports Inject from a bare inject package. In injectDependencies it goes through getAppComponent().presenterModule(createPresenter()). It calls router methods whose names carry suffixes: openChangeGroupManagerForResult, openGroupCustomerListShow, openDeleteGroupCustomerForResult, openGroupCustomerChooseForResult and openGroupListClearTask. It also logs through AppLogger.debug. The sibling screens are being brought onto one set of names. GroupTagAddActivity has the same call sites, and there they become openDeleteGroupCustomer, openGroupCustomerChoose and openGroupCustomerListShowDefault, with the component entry point becoming plusSessionSubcomponent. ShareSendEmailActivity and OpenAuthorityActivity move to javax.inject.Inject and AppLogger.d. If this activity stays on the old names it no longer matches them, and it probably won't compile once the shared component, router and logger only expose the new names.

The simplest fix is to align every reference with those screens. That means importing javax.inject.Inject, injecting through plusSessionSubcomponent(createPresenter()), calling the router by its unsuffixed names plus openGroupCustomerListShowDefault, and logging with AppLogger.d. I'd rather not keep aliases or wrappers with the old names in the router or component. That would leave two spellings in use, and the other screens are clearly dropping the old ones. Arguments and request codes stay exactly as they are: REQUEST_SET_MANAGER, REQUEST_ADD_CUSTOMER and REQUEST_ADD_NEW_CUSTOMER, passed with the same customer lists, manager, group, community and group id. canEditGroup's logic is untouched. Only its two debug lines change.

One call needs care. showDeleteSuccess currently calls openGroupListClearTask, and after the rename it calls openGroupList. I still need to check that openGroupList still clears the back stack after a delete. If it doesn't, the user could press back into an edit screen for a group that no longer exists. Similarly, the former ForResult methods must still start the activity for a result, or onActivityResult will never see the manager or customer changes. I should also look at whether any other callers of these router methods or component entry points exist beyond the screens I know about.

For verification, a build is the first check. Beyond that, a test should confirm that injection populates the presenter and router. It should also confirm that each click launches the expected screen with the unchanged request code, and that deleting a group returns to the group list with the edit screen gone from the stack.